The Javadoc parameter descriptions on MetricService are wrong and mislead callers. commitPreloadMetric labels userName as a business-package ID, nonFuzzyNum as a failure count and formatNum as a duration. commitChatDashboardMetric labels username as a sessionId. The descriptions should say what each argument really carries, so callers pass the right values.

The @param tags for commitPreloadMetric look copied from an unrelated method. The types make this plain. userName is a String but is called 业务包ID. nonFuzzyNum is called 预加载失败数量. nonFuzzyDimensions is called 文档ID. formatNum is called 时长. preloadingNum reads as a success count. I will rewrite them to match the names and types. preloadingNum becomes the number of preloaded business packages. userName becomes the user name. nonFuzzyNum and nonFuzzyDimensions become the count and names of non-fuzzy-match fields. formatNum becomes the count of data-format fields. In commitChatDashboardMetric, username is described as sessionId and should say user name. I leave the preloadingTheme tag and the 点击赛道 tag alone, because I have nothing better to put there.

Only the comments change. Signatures and behaviour stay the same, so no test is needed beyond compiling. The same kind of stale tags shows up in several other service interfaces: session IDs called business-package IDs, query IDs called image IDs, and swapped subject and table IDs. I will correct those in the same pass so the comments agree across the project. I still need to check the implementations of commitPreloadMetric to confirm that preloadingNum really counts business packages.